To simulate a fresh app process, tests must reset cached singletons such as the database helper through reflection before starting the host. Each test has to know which ones to clear. Starting a new process should give a clean state by itself.

Right now the blob-settings test in InfraTest nulls `DatabaseHelper.sInstance` through `Srv.setStatic`, then calls `Host.start(true)`. AdvisoryTest does the same for `AdvisoryManager.sInstance`. Without that reset, the singleton probably keeps the previous test's application and database. Then the `assertNull` on `getBlob()` before login would see leftovers rather than an empty store. The test author has to remember every such static, and a missed one would go unnoticed until a test fails in a confusing way.

I would rather make `Host.start(true)` mean a new process and have it clear these statics itself. Patching each test would spread reflection further. With that done, `Srv.setStatic` has no callers and can go. The call sites keep only a comment saying what the flag implies. I'll also drop the unused `assertFalse` import. The test itself should still show the whole flow: no blob right after the start, then a stored blob after login, with uploads going where it says.